The detail screens report the same user actions to the statistics manager under several different names. Collecting an article, giving a thumbs-up and leaving the page with a scroll position are each logged through a different entry point depending on the screen. This news detail screen is one of them. The result is a statistics layer that is hard to follow and easy to break when one variant changes and the others do not. All detail screens should report collect, un-collect, thumbs-up and read-progress events through one shared set of entry points, with the same arguments as today.

In this news detail service, the collect callback branches on mode. For "6" it calls StatisticsManager's reportCollect with true, the full node name taken from column, the column ids and name, the title, buildShareUrl() and the constant 4. For "7" it calls reportCollect with false and columnFullName. A successful praise calls reportPraise with the same column and title arguments. onPause calls reportReadProgress with scrollProgress. The other detail screens report the same events under other names: collectEvent and praiseEvent in one, logCollect, logPraise and logPageLeave in another, and reportPageLeave in the epaper screen. The real problem is this spread of names for one kind of event, not this file alone.

I am moving every screen onto one shared set of calls: trackNewsCollect for collect and un-collect, trackThumbsUp for praise, and noopTrackFloat for the page-leave progress report. Here that means three renames. The argument lists stay exactly as they are, including the null checks on column and the differing full-name source between the "6" and "7" branches. This keeps the change to call sites only and lets the parameter order already shared by all screens carry over. I am not redesigning the payload, because that would need changes in every caller and in whatever consumes these events.

noopTrackFloat is an unclear name. It probably means the read-progress report is not sent anywhere at the moment, but I still need to check its body in StatisticsManager. If it really does nothing, onPause here stops emitting scrollProgress, and I should confirm that is intended rather than assume it. The old methods (reportCollect, reportPraise, reportReadProgress and their siblings) need a look once all callers have moved. They can be removed only if nothing else still calls them.

A test should check that mode "6" sends the collect event with true and mode "7" sends it with false. It should check that a successful praise sends trackThumbsUp with the column id, name, title, share URL and 4. It should also check that onPause passes scrollProgress to the progress call. Each of these should run once with a null column, to cover the empty-string fallbacks.